The common-subscribe success panel fails to build because the confirm button (R.id.a4i) and the close button (R.id.iv_close) lookups cannot have their result type worked out. It should compile again, and both buttons should still just dismiss the panel.

In CommonSubscribeSuccessPanel, the confirm and close buttons are fetched with ViewUtils.findView(id, contentView) and passed straight into a `?.let`. There a click listener is set that only calls dismiss(). ViewUtils.findView is probably generic in the view type. Nothing in these expressions gives Kotlin a type to infer it from: there is no declared variable type and no cast, and the lambda only hands `it` to ViewUtils.setClickListener. So the compiler likely stops with a "not enough information to infer type" error.

The smallest fix is an explicit type argument, findView<View>. Plain View is enough because the buttons are only used for setClickListener, and it asks nothing more specific of the layout. A cast or a typed local would also work, but each adds noise for no gain. Other findView calls in this file that rely on inference still need a look. A test should check that tapping either button dismisses the panel and sends no request.